The row wrapper over a DataHolder calls single-letter methods (b, d, k, n, p, s, o) that are unclear and do not line up with the DataHolder API we now build against. It also uses Preconditions without importing it, so it does not compile. I want each accessor (boolean, integer, long, string, column check, null check, Uri, row positioning) to call the matching descriptively named DataHolder method and the file to build again. Readers should be able to see what each call does without guessing.

Today every accessor forwards to a DataHolder method with an unclear one-letter name. getBoolean goes to b, getInteger to d, getLong to k, getString and getUri both go to n, hasColumn to p, isNull to s, and the position setter looks up the window with o. You can only match these names to their meaning by guessing. The setter also calls Preconditions.checkArgument, but Preconditions is never imported, so the class cannot compile. The fix is to import com.google.common.base.Preconditions and point each call at the readable method: getBoolean, getInteger, getLong, getString, hasColumn, hasNull and getWindowIndex.

The one mapping that needs care is isNull. It becomes hasNull on the holder, and the public name isNull stays as it is, so callers are unaffected. The creator that builds a DataHolder from a parcel is moving the same way, from t() to validateContents(). That probably means the DataHolder type we compile against exposes these names. I still need to check that each method exists with the (key, rowIndex, windowRow) signature.

Behaviour should not change. getUri still returns null for a null string and otherwise parses it. The position argument must still satisfy position >= 0 && position < getCount() before rowIndex and windowRow are updated. A test should move to a valid row and check that each typed getter returns that row's value. It should check that a null string gives a null Uri. It should also check that a position of -1 or of count throws IllegalArgumentException and leaves the previous indices in place.